The app can crash while delivering receipt recognition events. If a listener registered for an invoice's local id unregisters itself, or registers another listener, from inside its callback (when the file goes to recognition, when recognition succeeds, or when it fails), a concurrent modification error is thrown. Listeners should be able to change their registration from within these callbacks without breaking notification.

In Signal, the three notify methods for recognition look up the listener list for a localId in recognizeListeners. They then iterate it directly with a for-each loop and call onFileToRecognize, onFileRecognized or onRecognizeError on each listener. It is common for a listener to unregister itself once it has its result. If that removal touches the same list during the loop, the iterator fails fast with ConcurrentModificationException. The imports include LinkedList, so the lists are probably LinkedLists. Those are not safe against this kind of change. Registering another listener mid-callback has the same effect.

I'll iterate over a snapshot, a new ArrayList copied from the list at the moment of notification. That keeps the register and unregister code and the list type unchanged. The alternative is switching storage to a CopyOnWriteArrayList, but that would require checking every place the lists are created. The snapshot means a listener removed during the loop still gets this one event, and a listener added during it waits for the next one. That seems acceptable. A test should register a listener that removes itself inside onFileRecognized alongside a second listener. It should then assert that no exception is thrown and both listeners are invoked, and do the same for the other two notifications.